In the three-level popup, tapping an entry sometimes reports and selects the wrong item. Entries without a localized name object, or whose localized name lookup returns null, are left out of the displayed list. Once one is left out, every later row is off by one or more, so the listener gets the wrong index and the wrong item's selection state changes. Tapping a row should always act on the item that row actually shows.

Right now the popup builds its display list by walking mList and adding a ThreeLevelBean only when nameLocales?.getName() gives a value. It uses the localized name when that is non-empty and falls back to it.name otherwise. Entries where nameLocales is null or getName returns null are dropped. The click handler then passes the raw adapter position to onPopViewListener.onItemClick and to changeStatus, and changeStatus does mList?.get(position). The existing comment already admits this only lines up when nothing was skipped. So the bug is a plain mismatch between adapter positions and source indices.

Another option is to stop skipping entries, but that changes what users see, and the skip looks deliberate. I'd rather keep a list of source indices next to the display list. While building it, I switch to forEachIndexed and record the mList index each time a bean is added. The list is cleared first so a rebuild doesn't pile up stale entries. In the click handler I map position through that list once, then send the mapped index to both the listener and changeStatus. That also means changeStatus's parameter is now an mList index, so its comment should say so. Callers of onItemClick probably already index into the same source list, but that still needs a look. A test should pin down a list with a skipped entry in the middle: tapping the row after it must report the original index and flip that item's isSelect, not its neighbour's.